The data-binding classes in the social module look up their layout ids through a SocialResources class instead of the module's own R class. ViewVoiceRankBinding is one of them, and so are the dialog_guild_info, dialog_comment_more, act_timing_topic and activity_focus_msg bindings. Every binding should refer to its layout through com.syritec.social.R, like the rest of the module. That keeps the inflate and bind paths tied to the ids the build actually generates for these layouts.

At present ViewVoiceRankBinding imports com.syritec.social.SocialResources and reads SocialResources.layout.view_voice_rank in three places. Two are the inflateInternal calls: one with a caller-supplied root and attachRoot, and one with a null parent and attachRoot false. The third is the bind call inside the deprecated bindViewWith. The binding type and the layout id have to agree, because inflateInternal returns whatever binding is registered for the id it inflates, and the cast in bindViewWith throws if the view came from a different layout. So every one of these references has to resolve to the real generated id for view_voice_rank.

The fix is to import com.syritec.social.R and read R.layout.view_voice_rank in all three places. The code itself suggests another option: keep SocialResources and make its fields mirror R. That leaves a second place that can drift from the generated ids, so it is better to point straight at R. The same substitution goes into the other binding classes, and I'll search the module for any remaining SocialResources references. Whether SocialResources can then be deleted, or is still used elsewhere, still needs a look.

The method signatures, parameters and the deprecated markers stay as they are, so callers are unaffected. A test should inflate each binding through both inflate paths and confirm it returns the expected binding type. It should also check that bindViewWith on a root inflated from the matching layout yields that binding without a ClassCastException.